The menu and level drawing code passes bare numbers such as 20, 17, 24 and 33 as anchor arguments to drawString and drawImage, and stores them the same way in the anchors table. Nobody can tell at a glance whether a piece of text is left-aligned, centred or right-aligned, or whether it hangs from its top or bottom edge. That makes layout changes risky and invites wrong values. The anchors should read as the named Graphics alignment combinations they stand for. Nothing on screen may move: every string and image must be placed exactly where it is today.

Across MenuScreen, every text placement hard-codes an anchor integer. The campaign slot labels, the best-time line when a slot is not complete, the distance and best-time labels, the new-record flash and the menu item labels use 20. The centred credits lines, briefing titles, unit name, the best-time line for a completed slot, the copyright line and the done/total counts use 17. The right-hand time columns use 24. The level result titles, the loading title and the website footer use 33. The static anchors table holds { 20, 17, 24 }, which is probably indexed by an alignment mode somewhere else in the class. Each call draws correctly. The problem is only that a reader has to decode the bit sum to know how a string is aligned.

Going by the MIDP Graphics flags, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. In GameLevel, the four offscreen image blits also use 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT. PngSprite's untransformed draw uses 20 as well. I am replacing each literal with the OR of the matching named constants, including the three entries of the anchors array. The order of that array has to stay the same, because any code that indexes it depends on position 0 being left, 1 centre and 2 right.

I also considered adding private constants inside MenuScreen, such as a TOP_LEFT field. That would bring back a second layer of naming that readers still have to look up. The Graphics names are the vocabulary every MIDP developer already knows. They are compile-time static finals, so writing them as an OR expression costs nothing at runtime, and the compiler folds each expression to the same integer. Because the values are identical, the bytecode for each call site should be unchanged. That is the strongest guarantee that no text moves.

The main risk is a wrong mapping, so I am checking each literal against its context rather than by search-and-replace. Pairs drawn at x + 2 and at x + 2 + 85% of the screen width should be left and right. That fits a label with a value column, so 20 and 24 are consistent. Strings drawn at midX or screenWidth >> 1 with 17 or 33 should be horizontally centred, which they are. The shadowed titles draw twice, offset by one pixel, and both draws must get the same anchor, BOTTOM|HCENTER. The footer at screenHeight - 5 only makes sense bottom-anchored, which confirms 33. I must not touch numbers that are not anchors, such as the color values, the 256 passed to PngSprite.drawFrame or the stageTypes table.

The same literals appear in GameLevel's four corner blits of offscreenImage and in PngSprite's case-0 drawImage. Those get the same treatment so the codebase stays consistent. Each file that now names Graphics.TOP and the others needs Graphics imported. Where Graphics is already used as a parameter or field type, the import is there, but I still need to check each file. I should also scan the rest of these classes, and any other drawing class, for leftover anchor literals such as 3, 65 or 68 in drawImage or drawRegion calls, so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. The simplest check is that each Graphics expression equals the literal it replaces: 20, 17, 24, 33, 36 and 40, and that the anchors array still holds 20, 17 and 24 in that order. Beyond that, a visual pass in an emulator should cover the credits, campaign selection, level result, loading and stats screens, confirming that text alignment and the corner blits look the same as before.